The generated view binding for the shared text-input row is named `EdittextItemBinding`, with a lowercase "t". That clashes with the project's usual camel-case for "EditText". Every caller has to remember the odd spelling, and it reads like a typo. The binding should be called `EditTextItemBinding` everywhere it is used. Its extension helpers, `verify`, `verifyPhone` and `setItem`, should keep working unchanged.

In this file, three extension functions hang off `EdittextItemBinding`. `verify` treats a visible required row with blank input as missing and, as its comment notes, does not count a disabled input as missing. `verifyPhone` adds a phone-number check that sits outside the visibility block. `setItem` takes an item name, an input regex and a hint. The binding class name is probably derived from the layout file name, so the real rename happens in that layout, or in whatever config generates the binding, elsewhere in the project. Here I only update the import and the three receiver types to `EditTextItemBinding`.

I considered a typealias that keeps the old name alive. I decided against it: it would leave both spellings around, and the whole point is one consistent name. The function bodies stay exactly as they are. That includes the phone check running even when the row is hidden or not marked required, which I'm not changing here. Every other file that imports the old binding or calls `inflate` on it needs the same rename, and I still need to search the project for those. The main test is that the project compiles with the new name. The existing verify behaviour should be checked to confirm it is unchanged.